The SDK's fragments look up view ids, layouts and other resources by name through several overlapping `ResourceHelper` calls. The login-first screen uses its own view-id lookup, which the rest of the codebase is moving away from. The login-first screen should use the same id lookup as the other fragments. That gives one way to resolve view ids, with the same views found and the same behaviour on screen.

In `onCreateView`, `LoginFirstFragment` inflates `l_frg_login_first_k` through `ResourceHelper.getResourceId(..., "layout")`. It then finds four views through `ResourceHelper.getViewId`: fast game, phone login, account login and back. Other fragments are moving to a small set of names: `getIdRes` for view ids, `getLayoutRes` for layouts, and `getResourceId(name, type)` as the general form. `getViewId` is the odd one out here, and it is probably being dropped or renamed. I will switch these four lookups to `getIdRes`. The layout inflation already uses `getResourceId`, so it stays as it is.

The resource names must not change. If a name fails to resolve, `findViewById` returns null and the next `setOnClickListener` call crashes. `onClick` probably compares `v.getId()` against ids looked up by the same names, so I need to check it uses a lookup that gives the same values. Any other callers of `getViewId` across the project also need to be found and migrated. A test should inflate this fragment, assert that all four views are non-null and have click listeners, and check that clicking each one reaches its branch.